When a playlist file exists but cannot be parsed, the LOAD action's PLAYLIST_NOT_LOADED broadcast carries no meaningful status, so the UI cannot show that loading failed. Corrupt playlists should report an ERROR_LOADING status. A cancelled expansion should also stop the work instead of carrying on.

In the load path, the manager checks the file store and sets FRESH or STALE depending on the outcome. A FileNotFoundException maps to NOT_FOUND. When the store reports `hasFailed()`, for example because the contents are not valid JSON, nothing sets a status at all. The not-loaded broadcast then goes out with whatever status was left over, or none. I am adding an `else if (fileStore.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, alongside the existing outcomes. I am not routing this through the exception handlers, because failure here is reported as a flag on the store, not thrown.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then probably falls through to whatever follows the if/else, which could overwrite the status or broadcast a second time. Returning right after the error broadcast ends the work there. The sibling playlist managers share both gaps and need the same edits. The test should write a non-JSON file, send LOAD to each manager, and check that the last PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING.